Several Robolectric test classes each carry their own copies of helpers for writing an int preference, tapping a board cell and solving a board. HomeTest even solves the board its own way, in a different order. The helpers should live in the shared test base class so every test solves a board the same way a player would, without duplication.

GameTest holds private helpers: tap performs an item click on the gridViewCustom GridView, unknown finds the first play cell of a given value whose state is 111, put writes an int to GamePrefs.prefs, and solve waters every unknown water cell and then marks every unknown ship cell with the boat tool, with each loop capped at 99 taps. ShipBoardTest has its own copy of put. HomeTest's finish-the-game test inlines a different routine: boat first, using getRawCellState with a 1..7 range check, then water over cells still at 111. These are three drifting copies of the same idea.

I'm moving put, tap, unknown and solve into GameTestCase as protected static methods, since every one of these classes already extends it. That means GameTestCase needs imports for GridView, ShipBoard and Game, and its class comment should say it also solves a Game's board. GameTest drops its private copies, ShipBoardTest drops put, and HomeTest calls solve(game) and loses its now unused GridView and ShipBoard imports. HomeTest's test should still assert playerFinishGame and that the game is finishing. Because solve now waters before it marks boats, that order change is worth checking there.